The analytics event classes, AmbassadorDetailScreenOpenedEvent among them, build their parameter maps through project helpers, app.tuples.Pairs and app.maps.MapUtils. These wrappers only duplicate what the language already offers. Event parameter building should use standard Kotlin so the helpers can eventually go away. Every event must keep sending the same keys and values.

AmbassadorDetailScreenOpenedEvent.eventParams currently passes six Pairs.create entries to MapUtils.toHashMap. The keys are navigated_from, surprise_gift_shown, is_ambassador, is_eligible, friend_joined_count and type, and type goes out as type.value. I don't want to dig into the helpers' internals. The function is declared to return HashMap<String, Any?>, and Kotlin's own hashMapOf over Pair values gives exactly that. Switching to hashMapOf(Pair(...)) therefore keeps the signature, the keys and the values as they are, and lets me drop both imports. I'm using Pair(...) rather than the infix `to` so the diff stays one-to-one with the old calls and is easy to review.

The same swap is needed in the sibling events: AmbassadorDetailsActionClicked, AmbassadorPopupShown and the analytics event classes in other packages. The Java ones can call MapsKt.hashMapOf and TuplesKt.to. Nullable values such as navigatedFrom still go into the map as null entries. A test should check that the map has the same six keys and values, including type.value and not the enum itself.